The boot ad test only checks that the ad image appears and its play count is recorded. It never checks that the ad stays up for the time its ad list gives it (5 s) and then closes. A regression in boot ad timing would therefore pass unnoticed.

Today the test opens the home screen, finds the boot ImageView, and checks the bitmap size, the FIT_XY scale type and that played_times for item 1501 is 1. Nothing covers how long the ad stays up. In the home activity, BOOT_TIME_MIN and BOOT_TIME_MAX are both 0, and CHECKBOOTTIME and CLOSEAD messages drive the close. The limits probably bound the ad's duration. With a maximum of 0, the 5 s from the list likely collapses and the ad shuts at once, so I am raising BOOT_TIME_MAX to 15, which leaves room for 5 s. I need to look at how those limits are applied before trusting that reading.

The test should drive the main looper in real time with Host.runFor and Host.runUntil, not by advancing the clock by hand, because the close is a timed message. It should pin down two edges. After 3500 ms the boot view must still be View.VISIBLE, which catches an early close. Then, within a further 5000 ms, it must turn View.INVISIBLE, which catches the ad never closing. That wait leaves slack past the 5 s mark, so looper timing does not make the test flaky.